Sometimes an API reply never reaches its caller. The request goes out, the server answers, but no response or error callback fires and the screen waits forever. Every request needs to reliably get its reply, even when the server answers very fast.

Right now the request method in ApiClient calls socket.emit(eventName, jsonObject) and chains .once(eventName, listener) onto the result. That means the reply listener is registered only after the emit has gone out. The socket does its I/O on its own thread, so a fast reply can arrive in that gap. It gets dispatched with no listener for that event name and is dropped. The fix is to register the listener with socket.once first and emit afterwards. The listener body, which posts to the main thread and hands off to the callbacks, stays the same.

One behaviour does not change: replies are still matched only by event name. Concurrent requests with the same name can still take each other's replies, and this does not address that. Any test should check that a reply delivered synchronously during emit still reaches the callback. The order-flow test probably also needs to tolerate the pickup screen's start intent still being queued ahead of the delivery screen's, since the reply now lands sooner.